The dialog fragments override DialogFragment methods under short, unreadable names such as K1, N1, O1, m0, p0 and t0, and they call helpers named K() and o(). The comments in those classes refer to these names too. The code is hard to read, hard to review and risky to change. Someone checking why the listener goes null cannot tell at a glance that K1 is dismiss. The overrides, the calls and the comments should use the standard DialogFragment and Fragment names, and behaviour should stay the same.

In this dialog, K1 calls super.K1() and then sets listener to null. N1 returns KNTDialogBottomStyle. O1 builds the dialog, pins it to the bottom and sizes it to the full display width, which it reads through K().getDisplayMetrics(). m0, p0 and t0 are the attach, create and create-view hooks. The click handler notifies the listener and then calls K1. From their signatures and use, these are dismiss, getTheme, onCreateDialog, onAttach, onCreate and onCreateView, and K() is getResources(). In the sibling dialogs, o() works as getActivity().

I rename each override and each super call to the proper framework name. Simply adding comments next to the odd names would leave the overrides impossible to check against the framework. Renaming keeps the @Override annotations meaningful, because the compiler then verifies every signature against DialogFragment.

The ordering in the click handler matters. dismiss() clears the listener, so it must stay after the onPersonalConfirmed call or the other confirm call. I keep that order and rewrite the comment so it refers to dismiss instead of K1. NoShowRewardDialog, SelectCancelReasonDialog and PrePaymentDialog get the same treatment. They also switch from extending androidx.fragment.app.c_2 to DialogFragment, and their comments that mention K1 or t0 are updated. Other dialogs probably need the same pass, so I still need to search the project for any remaining K1, O1 or o() uses.

A test should show the dialog and tap the confirm button. It should check that the listener fires exactly once, that the dialog then dismisses, and that the listener is null afterwards. It should also check that the window opens at the bottom at full display width with the bottom theme.